The live-broadcast screen does not compile against the reworked video player and EPG list APIs. The player manager and the generic list adapter now take differently named arguments, and the manager's sensor listener is read as a property instead of through a getter. The screen has to be brought in line so that live playback, the EPG list's click handling and sensor cleanup on pause keep working as before.

LiveFragment builds a VideoPlayerManager with the old parameter names: frmLytPlayer, contentId, title, description, thumbnailId, isLive, url and sensor. The manager's constructor parameters have been renamed. It now takes lytPlayerViewContainer, videoUrl, videoTitle, shareUrl, videoId, isLiveStream, currentVideo and sensorManager, and it probably has content and loggedInUser with no defaults. VideoFragment is moving to the same names. I pass the same values under the new names. For a live stream there is no content or user context here, so I pass null for both content and loggedInUser. The EPG adapter's callback parameters are also renamed, to epgContentLayoutClickCallback and epgContentClickCallback. The mapping stays one-to-one: onItemLayoutClick goes to the layout click and navigateContentDetail goes to the content click.

In onPause the code calls getSensorEventListener(), which now has to read the sensorEventListener property instead. I keep the non-null assertion because, as the existing comment says, a created manager is assumed to have a listener. A null listener would still throw. Tests should check three things: the live player starts with isLiveStream true and the given URL, the two EPG callbacks are not swapped, and pausing unregisters the manager's listener from the SensorManager.